The my-usage category selector model still goes by its old name, UsageCategoriesUiModel, while the codebase is moving to a consistent naming scheme. MyUsageViewModel and the category view holder should refer to the model under its new name, MyUsageCategoriesUIModel, with no change in behaviour.

MyUsageViewModel builds the usage selector in addUsageSelector by adding a UsageCategoriesUiModel to details.alerts. It passes the current usageType and a click callback. selectUsageType later finds that entry with filterIsInstance and calls first(), then setSelectedCategory on it. The model class is being renamed to MyUsageCategoriesUIModel, so every reference has to follow: the import, the constructor call and the type argument to filterIsInstance. A type alias would avoid touching call sites, but it would keep two names alive for one type, which defeats the point of the rename.

The filterIsInstance lookup matters most. If it still named a type that no longer exists, the code would not compile. It depends only on the model's class, so first() keeps finding the same item as long as addUsageSelector and the filter agree on the type. UsageTypeViewHolder casts the ListItem to the model in bind and takes the model as a parameter in its button handlers, so it needs the same rename. Any other references across the project probably need updating too and still need a check. A test should confirm that selecting a usage type still updates the selected category on the alert item.